The post detail screen freezes while moment info or the next page is loading, because the UI thread waits on the network. Scrolling to the bottom after the feed has ended never shows the "no more" handling. A few other failures need fixing too: a crash when a moment has no media or a response has no timelines array, image page listeners that pile up on recycled rows, and a deleted-post error (code 20004) that can remove the wrong item when the user has already swiped away. The screen should stay responsive and behave correctly in these cases.

The main problem is lock scope. The moment info refresh thread enters `synchronized (StringUtil.POST_DATA_KEY)` before calling `ConnectUtil.getInstance().getMomentInfo(...)`, and a comment says so outright. The page-loading runnable does the same: it holds the lock through `getMoment(...)` and the other feed calls. UI-thread methods such as `onEdgeReached` take the same lock, so every tap or scroll that reaches them stalls until the request finishes. The lock exists to protect the shared list and paging state, not the HTTP call. So I will do the network work first and take the lock only when I parse and apply the result. In the info thread, `momentId`, `uid` and `info` move above the synchronized block, and I will rewrite the comment to match. In the loader, the synchronized block will start just before `handler.obtainMessage()`. The early `return` in the request branch then happens with no lock held, which is fine. Narrowing the lock is better than swapping to a different lock object, because the rest of the class already relies on POST_DATA_KEY for the list.

Narrowing the lock means `page`, `feedId` and `interfaceType` are read without it while the request is built. I still need to check whether a loading flag keeps two loads from running at once. If it does, reading `page` outside the lock is harmless, because the update `page += ...` still happens inside the lock.

`onEdgeReached` tests `reachedEnd && !noMore` and then checks `if (noMore)` inside that branch. That inner branch can never run, so the "nothing more" path is dead. Testing only `reachedEnd` lets the existing inner check choose between loading more and the end-of-feed handling.

For the message sent from the loader, I will set `message.what = -1` right after obtaining it. Any path that fails to parse then sends a value the handler can tell apart from a real result instead of whatever default it had. I still need to confirm that the handler treats -1 as a no-op or as a loading reset. The offset-style feed branches call `timelinesJsonArray.length()` in two places. I will guard both against null and treat a missing array as zero entries, so `page` moves only by any server "count" and the parser does not throw.

In the 20004 "moment no longer exists" handling, `removeCurrentItem(position)` runs whenever `startPosition == 0`. The response is asynchronous, so the user may have paged elsewhere by then, and removing the current item would drop the wrong post. I will add `getCurrentPosition() == position`, so the toast and removal happen only when the dead post is still on screen. Otherwise the existing else branch handles it. In the adapter, `imageViewPager.addOnPageChangeListener` runs on every bind, so recycled holders pile up `PageSelectListener`s that point at old media lists. I will clear the listeners before adding the new one. The recycle path calls `media_list.get(0)` without a check, so a moment without media crashes it. I will skip the cache clearing when the list is null or empty.

To test this, I want to check several things. A slow moment info request must not block `onEdgeReached` on the UI thread. Reaching the end after `noMore` is set must take the no-more path. A response with a missing timelines array and no "count" must leave `page` unchanged and not crash. A 20004 that arrives after the user swipes away must not remove the visible item. Rebinding a holder must leave exactly one page listener. Recycling a text-only moment must not throw.